The room-notice request still uses opaque one-letter calls, both for the page parameters and for sending the request. No one can tell which HTTP method is used or how the parameters travel. It should use the plain, readable request API the other request classes are moving to, and behave the same.

Right now the presenter builds a RequestParams from ApiUrls.groupNoticeUrl plus the two path parts, logs that same URL, attaches pageNum and pageSize through params.d, and fires it with x.d().a. None of those names say what they do. The sibling classes being converted at the same time settle the mapping. MucFileRequest's x.http().a becomes a GET and the b variants become POST. So the a call here is a GET, and params.d is the body-parameter adder.

I'll swap in addBodyParameter for both page values and x.http().get for the send. The URL, the log line and the callback stay untouched. I'm not switching this to POST like the search and course presenters, because that would change behaviour rather than just readability. The remaining calls in this and other files that use the same short names still need a look. A test should pin that the request goes out as a GET to the same path, and that pageNum and pageSize still reach the server as decimal strings. That matters because they are body parameters on a GET, so their placement is worth checking.